On the security sound-line list screen, the set of selected sound lines that gets sent is unreliable. Rows scrolled out of view drop out of the selection. Rows drawn more than once can send the same handle several times. A checkbox the user toggles snaps back to its loaded state once the row is redrawn. The list sent should always hold exactly the items currently checked, each once, no matter how the list is scrolled or redrawn.

Right now `getCount` clears `arr_soundline` and does nothing else with it. It relies on `getView` to add back the handle of every chosen row, but `getView` only runs for rows that actually get drawn. Off-screen selections therefore vanish from the list that the next click sends. `getView` also calls `add` without a duplicate check, so a row drawn twice contributes its handle twice. The checkbox click listener adds or removes the handle but never updates `eq_sl.has_chosen`. On the next redraw the checkbox is set from the stale flag and the user's toggle is undone.

I'll make `has_chosen` on each `Equipment` the source of truth. In `getCount`, after the clear, I rebuild `arr_soundline` by walking all of `eq_all_sl` and adding the handle of every chosen item. That way rows that are never drawn still count. In `getView` I keep the existing add/remove but guard the add with `contains`, so redraws can't duplicate entries. In the click listener I set `has_chosen` from `holder.check.isChecked()` before updating the list, so a later redraw or rebuild keeps the user's choice.

The unchecked path's `remove(Integer.valueOf(...))` stays as it is, and it removes by value. The click handler's add is still unguarded. It should probably be fine because it only runs on a transition to checked, but it deserves a look.

A test should cover these cases:
- Check items, scroll so some rows are never rendered, then trigger send: all checked handles are present exactly once.
- Force several redraws of one row: its handle still appears once.
- Toggle a checkbox and redraw: the new state survives.